The key handler on the negotiation-type combo editor in the new-order panel checks for Enter using the bare number 10, with a comment explaining what that number means. Readers should see the intent directly, without decoding a magic key code, and the behaviour must not change.

Right now the keyPressed handler on the text field editor of iCBTipoNegociacion compares e.getKeyCode() against the literal 10. On a match it calls editingStopped on getJTPanelNuevaSolicitudCO() with a new ChangeEvent and then requests focus for that table. The comment above the check exists mainly to say that 10 is Enter, which shows the literal does not explain itself.

I am swapping the literal for KeyEvent.VK_ENTER. That constant has the value 10, so the comparison, the commit of the edit and the focus return all stay the same. I am also trimming the comment so it explains why focus goes back to the table and no longer translates the number. Other handlers in the project probably use raw key codes the same way and are worth a look, but this spot needs only this edit. No new test is needed. Any existing check that pressing Enter in the combo stops editing and moves focus to the table should still pass.